The video reward update in the rewards overview calls the API service and the resulting request object through methods with unclear one-letter names. These should be the client library's standard service-creation and asynchronous-send calls, so the code builds and the reward update reliably reaches the server.

Today, when the target is an OverviewClickListener and `rewardsFragment.D()` is true, the runnable shows the progress animation. It then gets an ApiInterface through `ApiClient.getApiService().b(...)` and calls `updateReward` with the user id, the website id, 0, "Video" and the value. The call is handed to `ResponseDispatcher2` with code 26 through `.p(...)`. The names `b` and `p` are unclear and probably don't resolve against the HTTP client we build against. The matching public methods there are `create` for the service and `enqueue` for the async call. I could add wrapper methods named `b` and `p`, but that would only hide the real library API. So I'm switching to the named methods and keeping the arguments and dispatcher code unchanged. I'm also leaving `D()` as it is.

The same pattern appears at other call sites, on both `getClient()` and `getApiService()`. They need the same rename, along with the action bar `m`/`l` calls and `MediaType.Companion.a`. A test should check two things. When `D()` is true, `updateReward` is enqueued once with these arguments and the response goes to `ResponseDispatcher2` with 26. When `D()` is false, nothing is sent. Because `enqueue` is asynchronous, the fragment might detach before the reply arrives. I still need to check whether `ResponseDispatcher2` handles that case.